The order-icon field on the "me" page order bean is named as if it held a string, but it actually stores a drawable resource id. Anyone reading or using the bean is misled, and the adapter wraps the value in a string-style conversion with a warning about non-numeric values. The icon property should be named and used as the integer resource id it really is.

MeOrderBean keeps the icon in an int field called strOrderIcon, with getStrOrderIcon and setStrOrderIcon accessors. The "str" prefix matches strOrderName, but that field really is a String. The misleading name has spread. MeOrderAdapter passes the value through Integer.valueOf before handing it to Glide, and a comment there says the icon must be a decimal string or binding throws NumberFormatException. That describes a field type that does not exist. Here in MeInfoFragment, the four entries (待付款, 未出行, 待评价, 全部订单) each set the icon from an R.drawable id, which confirms it is a resource int.

I'm renaming the field and accessors to orderIcon, getOrderIcon and setOrderIcon, not just fixing the comment. The name is the root of the confusion, and keeping it would invite the next reader to assume a string again. The callers here only swap the setter name, and the drawable ids and order stay the same. The adapter loads getOrderIcon() directly and drops the Integer.valueOf wrapper and the outdated comment. Any other callers of the old accessors still need a search, since the old names disappear and the build would break. A check worth pinning is that each of the four entries binds its matching drawable id.